Our confirmation dialogs pick their look by passing a bare number to the dialog's style setter. Nobody reading the code can tell which layout that number means. Every two-button confirmation dialog in the app should name the layout it uses, so the code is readable and a later change to the style values can't quietly break them.

In the settings screen, the clear-cache confirmation and the logout confirmation both build a NormalDialog and call style(1). The comments next to them say the dialog has a first and a second button with different actions. The literal 1 only works if it happens to match the library's internal code for the two-button style. NormalDialog exposes named style constants, and STYLE_TWO is probably the one 1 maps to. Passing that constant keeps the behaviour the same and states the intent. I'll confirm against the library that STYLE_TWO really equals 1, so nothing changes visually.

The same style(1) pattern appears elsewhere: the service-area prompts in the home, find, service and main screens, and the permission and location prompts in the web and region activities. I'll replace every one of them so none is left as a bare number. There is no logic change to test. A quick manual check that the cache and logout dialogs still show both buttons with the same actions is enough.